The language list in settings is out of step with the APIs around it and needs to catch up. It still takes its restart helper from overlay.OverlayController, which is being replaced by the core module's shutdown binding. It also uses the old general-settings accessor, the old list field, the old dialog builder calls, a separate consumer class for the OK button, and the older system-language call.

Picking a different language must still behave as before. The user gets the ten-second reboot question. OK applies the new language and reboots the app. Cancel, or letting the dialog close, restores the previous selection.

Today the fragment resolves an OverlayController from Koin in onCreate and keeps it as settingsHelper. It reads the current language through generalSettings.language() and attaches its row-click listener to the inherited list field. When the user clicks a row for a language that differs from the current one, it builds a QUESTION dialog with the reboot text, a ten-second duration and the silent flag, then enqueues it through RequestDispatcher. OK is wired to an ActionConsumer built with the fragment, the code and a bare 1. Cancel goes through setCancelButton to reapplyLanguageOnCancel, and setOnCloseListener calls reapplyLanguage. The static helper that applies a choice does three things in order. It replays onItemClicked with the stored selectedView and selectedPosition, calls LanguageUtils.changeSystemLanguage2 with the code and the default locale's country, and then calls settingsHelper.restart().

Almost all of this depends on names that are moving. The reboot hook now lives behind app.shutdown.ShutdownListener, which is what the core module binds, and its entry point is requestReboot rather than restart. The settings objects expose getter-style accessors, so language() becomes getLanguage(). The base fragment exposes the list through getMList(). The dialog builder has addButton and setOnCancel in place of setCancelButton and setOnCloseListener. LanguageUtils has changeSystemLanguage without the 2. The sibling demo-mode fragment goes through the same migration to ShutdownListener and requestReboot, and the demo deactivation preference moves to ShutdownListener as well, so I want this fragment to match them.

For the OK button I stop depending on ActionConsumer and pass a lambda that calls the fragment's own static apply helper with LanguageListPreferenceFragment.this and the chosen code. The settings view factory moves its back and close items from small command classes to lambdas in the same way. That keeps the whole flow in one file, and it drops a constructor argument of 1 whose meaning is unclear from here. Before I delete the import, I still need to confirm that ActionConsumer with that variant did nothing beyond calling the same apply path. If it did more, that behaviour has to move into the helper. Keeping the wrapper class would work, but it would leave this fragment as the only caller of a type the rest of the sweep is moving away from.

The ordering inside the apply helper matters and stays as it is. onItemClicked has to run with the stored selectedView and selectedPosition before the system language changes and the reboot is requested. That is why the click handler records both before it opens the dialog. The code captured by the lambda is the one from the row that was clicked, so a second click while a dialog is pending would reset selectedView and selectedPosition for the next callback. That behaviour is not new. I do need to check how setOnCancel compares with the old close listener. If the close listener also fired after OK, then swapping it for setOnCancel changes which paths call reapplyLanguage. I want reapplyLanguage to still run when the ten-second duration expires without an answer.

The Koin lookup now asks for ShutdownListener.class. I need to make sure the core module really registers that type, because a missing binding only fails at runtime when the settings screen opens. The cast on the getLanguage() result and the language codes array stay as they are.

A test should click a row whose code differs from the current language and assert that a dialog is enqueued with the reboot text, the ten-second duration and silent mode. It should then trigger the OK button and check three things: onItemClicked is replayed with the stored position, changeSystemLanguage receives the code and the default country, and ShutdownListener.requestReboot is called exactly once. The cancel button should lead to reapplyLanguageOnCancel, and a cancel or timeout should lead to reapplyLanguage, with no reboot in either case.